The download service reports its results to the rest of the app through local broadcasts: progress, download started or done, and errors. Right now every one of those broadcasts goes through a call to a method named `a` on the broadcast manager. That name is unclear and probably does not match the broadcast manager's real API, so the notifications may fail to build or never reach listeners. The service should deliver each status broadcast through the manager's proper, clearly named send method, so that screens waiting on download events actually get them.

Each reporting helper in FileDownloader, including sendErrorBroadcast, broadcastDownloaded and broadcastProgress, follows the same pattern. It builds an Intent, copies extras from the original intent when one exists, adds FROM_URI and, depending on the event, TO_PATH, ERROR_MESSAGE, or PROGRESS_BYTES and TOTAL_BYTES. It then hands the intent to broadcastManager.a(intent). The single-letter method is the weak point. It is unclear what `a` is meant to be, and if broadcastManager is the standard local broadcast manager, the method that dispatches an intent to registered receivers is sendBroadcast. I will confirm that against the declared type of the field.

The fix is to call broadcastManager.sendBroadcast(intent) in all five helpers and leave everything else alone. Intent construction, the extra keys and the null check on originalIntent stay exactly as they are. I am choosing the asynchronous sendBroadcast over sendBroadcastSync. Receivers are probably UI components, and the existing code gives no reason to block the service's worker thread until they finish. Progress updates in particular could fire often, so queued delivery is the better fit. I will not wrap the calls in a shared helper, even though the five sites repeat themselves. Keeping this to a one-word swap per site keeps it easy to review.

I also need to check whether anything else in the project calls `a` on a broadcast manager, or registers receivers through similarly odd names. Those places probably need the same fix, but that is a separate look. A test should start the service against a small download and register a local receiver for each action. It should assert that progress, completed and error intents arrive with FROM_URI, TO_PATH, ERROR_MESSAGE and the byte counts intact, and with the original intent's extras carried through.